Several list screens, among them the teacher score screen, the park notice screen, the class notify screen, the picture picker and the friend request screen, decide whether to replace or append their list rows by comparing a refresh status against the raw numbers 24577 and 24576. Nothing in the code says what those numbers mean except scattered comments, so it is easy to pass the wrong one or mistype one. The numbers should give way to clearly named shared values, one for "clear the list and reload" and one for "append to the list". Behaviour must stay exactly the same.

In this activity the refresh status flows through sendRefreshMsg and is stored in refreshListStatus, which starts at 24576. The first load and pull-down reset page to 1 and send 24577. Pull-up advances page and sends 24576. On a successful response, the score list is replaced only when the status is 24577 and rows already exist, and the old rows are first copied into tmpSaveLastDatas. The valuation handler clears teacherValuationInfos under the same condition. Every one of these spots uses the bare literal, and the same pair of literals repeats in the other list activities, including their error paths that step page back on a failed pull-up.

The cause is simply that the meaning lives only in comments, duplicated across files. I want the two meanings defined once in the shared Constants class as CLEAR_LIST_AND_REFRESH and ADD_LIST_AND_REFRESH, and every call site to refer to them. The values should probably stay 24577 and 24576 so that any code I don't touch, or any handler that still switches on the number, keeps working. An enum would be tidier, but sendRefreshMsg, getRefreshListStatus and the message plumbing take an int, so switching types would spread much further than this cleanup needs to. The comments that quote 24577 and 24576 can stay for now because they still describe the same values.

The other activities that use the literals need the same substitution in the same pass: ParkNoticeActivity, ClassNotifyInfoActivity, SelectPicturesActivity and AddFriendRequestActivity. After that I should search the project for any remaining 24576 or 24577. A test should check that the constants hold the expected values, that a page-one refresh with existing rows still replaces the list, that a refresh with no existing rows still just adds, and that a pull-up still appends.